The home tree row content holder takes its base row width as a raw Float, which gives no indication of its unit and invites mixing it up with pixel values. It should take a proper density-independent dimension, so that callers pass a Compose width and the type catches unit mistakes.

HomeTreeRowContent is built with the tree items, the home state, an event callback and a baseRowWidth that is currently declared as Float. Its invoke composable renders a row for a given index inside a LazyItemScope. A bare Float says nothing about whether it holds dp or pixels, and Compose layout APIs generally expect Dp. Changing the parameter type to androidx.compose.ui.unit.Dp makes the unit explicit and lets the compiler reject a pixel value passed by mistake. It also probably removes conversions at the call site or where the width is applied.

That means importing Dp and updating the constructor signature. Whoever constructs HomeTreeRowContent still needs a look, because it must now pass a Dp. Any arithmetic inside invoke that treats baseRowWidth as a plain number also has to be reworked in Dp terms, or read through its value explicitly. A UI test should check that tree rows still lay out at the same widths as before.